The action classes are littered with explicit casts such as (String) on values that already come back typed, for example from the user config map and from callingAction.value(). The casts add noise and can trigger redundant-cast warnings. Remove them without changing any behaviour.

In MIEntryAction, the error paths after the validation check and after DashboardProcess.editTab call mapping.findForward((String) callingAction.value()). The thumbnail check compares MIForm.ReportListView.THUMBNAILS.toString() against (String) sessionData.getUserConfigMap().get("REPORTLISTVIEW"). The other action classes cast config-map lookups the same way. The getUserConfigMap() call sites there now assign the result straight to String locals or pass it to Integer.parseInt and ReportListView.valueOf. That probably means the map is typed with String values, so these casts are redundant. I still want to confirm the declared return types of getUserConfigMap() and callingAction.value() before relying on that.

A redundant cast can't fail at runtime, so the behaviour is unchanged. A null lookup still reaches equals as null and gives false, exactly as before. The only risk is compilation: if one of these returns Object, a cast has to stay. So the check is that the project compiles cleanly. There is nothing new for a test to pin down beyond the existing forward and list-view behaviour staying the same.